Only one test setup knows how to serve the podcast feed with iTunes episode durations, and it builds that feed inline. Other tests, such as the audio cache tests, now need the same feed. The test host should offer this feed once, so every test that needs it serves identical content.

The test host is AndroidHost. It owns an HTTP server and a base FEED string. EpisodeScreenTest builds its own copy of the feed in its @Before. It adds the itunes namespace to the rss tag, puts a 1:00 itunes:duration before each enclosure, and serves the result at /podcast3552.xml. AudioCacheTest now needs the same durations for a playback-position test. Copying that block again would let the two copies drift apart. So I am moving it into AndroidHost as a method that registers the context on its server. It uses StandardCharsets.UTF_8 rather than the "UTF-8" string, so no checked exception is thrown.

A test calls this method before launching the list, because the fetch happens at startup. I still need to check that no default /podcast3552.xml context is already registered, since that would clash. EpisodeScreenTest calls the helper in place of its inline block. The assertions that test already makes about the screen pin down that the output is the same as before.